The composition-runner code in MiscUtils builds its coroutine job and context through opaque calls such as CoroutineBuilders.d(), x().P(Job) as c82?, R(...) and M(...). Reading it means guessing what each call does. It should use the standard kotlinx.coroutines Job API, with no change in behaviour.

Right now the block makes a child job with CoroutineBuilders.d(). It looks up the owner's job by calling P(Job) on ownerScope.x() and casting the result to c82?. It then registers ka4(job, 12) through R, per the comment about cancelling the child with the owner. It builds childContext by chaining M with the job and contextElement. In the finally block it calls launchedJob.d(null). These names are unclear, but their shapes match Job(), coroutineContext[Job], invokeOnCompletion, CoroutineContext.plus and cancel(null). I will write those directly. Indexing coroutineContext[Job] already returns a nullable Job, so the cast goes away.

I keep ka4 as the completion handler, and the order of context elements stays the same, so owner cancellation still reaches the child. Other files use the same shapes, for example entry.k.d(null) and the c82 casts in the pointer-input lambda, and they need the same renaming. A test should check that cancelling the owner scope cancels the child job. It should also check that the finally block cancels launchedJob.